In IdCardMessageEntity, the method that builds the chat row's view puts the inflated layout into a local variable and then returns it straight away, in both the right and left branches. Please tidy this up with no change in behaviour. It is part of a wider readability cleanup.

The method decides which layout to use by checking whether idCardMessage.getFrom() equals AppUtils.getInstance().getCurrentUser(). If it does, it inflates chatting_item_msg_text_right, otherwise chatting_item_msg_text_left, in both cases with a null root. Each branch stores the result in a View local named view and returns it on the next line. Nothing else reads that variable, so it only makes the code longer. I will return the inflate call directly in each branch.

I am keeping the if/else rather than folding it into a ternary that picks the layout id. The comment above explains the two branches, and leaving the structure alone keeps this a pure tidy-up. The null-root inflation and the non-null requirement on getFrom() stay as they are.

Since behaviour does not change, a test only needs to confirm which layout comes back for a sender who is the current user and for one who is not. The other changed files probably apply the same cleanup, which I should check.